Two payment tests repeat the same six-line opening. A logged-in user opens the gold offers from the menu, the store connects and answers with a one-month product at 9,99 €, and the test waits until that price shows. One test checks that a product the store cannot sell shows the error state. The other checks that a purchase turns the user gold without holding the screen. The shared opening should be written once with a clear name, so both tests read as their actual scenario and stay in step when the setup changes.

Right now aChosenProductThatTheStoreCannotSellShowsTheErrorState and aPurchaseFromTheOfferTurnsTheUserGoldWithoutHoldingTheScreen each build the same state inline. They call App.loggedIn(), click menuFragment, and tap the text of navigation_eng_gold. Then they call PlayBilling.connect, answer the SKU details with product("sf_gold_1m", "Gold 1 Monat", "9,99 €", "P1M"), and wait for "9,99 €" to appear. That block is plain duplication. If either copy drifts, for example a different price or period, the two tests quietly start from different states.

I'll move the block into a private static helper in the helper section, next to product. It returns the App so each test can continue from it. A JUnit @Before does not fit here. The setup uses PlayBilling as a shadow, and only these two tests shown carry @Config(shadows = PlayBilling.class). A class-wide setup could also hit other tests in the class that may start differently, which I'd still need to check. A helper that returns the App keeps each test's start explicit and leaves the rest of the class as it is.

The order of calls has to stay the same, because the error-state test calls PlayBilling.disconnect() right after the setup. Disconnecting must still happen after the price is visible, and the helper keeps it that way since it returns only once the wait finishes. The timeout = 60_000 on the purchase test also has to cover the setup, which it still does because the helper runs inside the test. Nothing else in the file has to change. Both tests should pass as before. They are the check that the helper reproduces the old setup exactly.